The tone screen's fields and accessors have names that say nothing, or say the wrong thing. `i` is the list position. `file2` is the tone file that gets downloaded or set. `txt_id` holds the ringtone's server id, not a text view. `mpintro` is the player for the bundled tone. `Recipe.getImagePath()` returns a raw audio resource id, not an image. Anyone reading or testing this code has to work out what each one means. The names should describe what the values are, with no change in behaviour, and the tests that reach into these fields should keep passing.

In `categoryactivity`, `i` indexes both `OneFragment.recipeList` and `categoryactivitylist.ca_ring`. `file2` is the local file that `mediaPlayer` plays and that gets inserted into MediaStore when the user sets a ringtone. `txt_id` is read from the JSON "id" for cat 1 only. `mpintro` loops the bundled raw tone for cat 0. `Recipe` stores the raw id in a field called `imagePath`. None of these names match what the code does with them, and the doc comment on the fields already has to explain `i` and `file2`.

I plan to rename them: `i` to `position`, matching the intent extra it is read from; `file2` to `ringtoneFile`; `txt_id` to `ringtone_id`; `mpintro` to `bundledPlayer`. In `Recipe`, `imagePath` becomes `rawId` and its getter becomes `getRawId`. I rename rather than add wrapper accessors because these are package-private or private fields used by the activity and its tests, so keeping old aliases would only preserve the confusion. The comments that mention `file2`, `i` and `txt_id` need the new names too, or they will describe fields that no longer exist.

Other code also has to move. The tests touch `tone.file2` directly. They compare downloaded bytes with the stub WAV, check the MediaStore DATA column, register a `ShadowMediaPlayer` exception for the missing file, and assert the file name after download. All of those switch to `tone.ringtoneFile`. `MainScreenTest` looks up `mpintro` by reflection. The compiler will not catch that string, so it has to change to `"bundledPlayer"` by hand, or the test fails at run time. Any other caller of `getImagePath`, probably where `recipeList` is built, still needs a look.

Behaviour must not change, so the existing assertions stay exactly as they are. The tests check the toast text, the play and pause drawables, the IS_RINGTONE flag, the Settings RINGTONE URI, and that the downloaded file is named "Cartoon Run104.mp3". If all of these still pass under the new names, the rename is purely structural.